The progress-scroll binding class refers to data binding through short, unclear names: an included-layouts holder, a view-mapping helper, an observable field type, a base view model and a lifecycle owner type. This makes the class hard to read and check against the data binding library's documented behaviour. It also drifts from the other binding classes that are moving to the library's real types. The binding should use the real data binding and lifecycle types and the item's actual view model type. It must keep exactly the same include setup, view mapping, rebinding and lifecycle forwarding.

Today ProgressScrollBinding builds its includes holder as an R4 sized 4. It registers the "progress_bar" include at index 1 through R4.M and maps the root through w_2.s with that same size. The comment explains why 4 matters: the private constructor reads slots 0 to 3. During binding it reads the item as a BaseViewModel, takes its loading field as an o_2 and passes that to the include. It rereads when the dirty flags masked with 7 are non-zero. The change handler casts to o_2, and the lifecycle override takes androidx.lifecycle.w_2. None of these names say what they are. But the call shapes match ViewDataBinding.IncludedLayouts.setIncludes, ViewDataBinding.mapBindings, ObservableField and LifecycleOwner one for one. So each one can be replaced by its real type without changing behaviour.

I prefer a straight swap to real types over keeping the short names behind import aliases. An alias keeps the type names unchanged, but the reader still meets R4, w_2 and o_2, so the class stays just as hard to follow. Spelling out IncludedLayouts, setIncludes and mapBindings is what makes the size-4 contract and the include index readable. The arguments stay exactly as they are: the size 4, index 1, the include slot 2, the layout id, and the viewIds map. I leave the y(...) override name alone, because it has to keep overriding the base class method and renaming it is a separate job. Only its parameter type becomes LifecycleOwner. I also keep the local name baseViewModel so the logic reads the same, even though its type becomes HomeViewModel.

Retyping the item is the step that needs checking. mItem comes from the base binding class, probably LinearContentBinding, so I need to confirm that mItem is typed HomeViewModel there. I also need to confirm that HomeViewModel exposes a loading field of type ObservableField. If it does not, this either fails to compile or reads the wrong field. The base y must also accept a LifecycleOwner, and so must OneFieldBindingBase's y. The other binding classes that reference these same helpers probably need the same treatment so that the project builds as a whole.

A test should inflate this layout and confirm the constructor maps four slots and finds the progress_bar include. Binding a null item should hand the include a null field. Setting an item, or changing its loading field, should reach the include under the mask-7 dirty bits. Setting a lifecycle owner on the outer binding should pass the same owner to progressBinding.